The pairing test helper can only drive one path end to end. It takes the phone onto the "Home" network, picks Socket, passes the EZ mode's tips, enters the Wi-Fi password and waits for the EZ binding screen. That makes it impossible to test AP (hotspot) pairing. AP pairing starts from the same EZ page and switches modes. It then goes through the same tips, Wi-Fi chooser and password steps before heading somewhere other than the EZ binding screen. The helper should let a test stop at the EZ page and reuse the password steps on another pairing activity. Existing EZ tests should keep working unchanged.

At present `enterWifi(password)` in `PairingFlow` is a single block. It grants fine location, enables the GPS provider, sets up the phone's network, opens the device types and clicks "Socket". It then follows to the next screen and asserts a `DeviceEzConfigActivity`. After that it clicks `tv_add_next`, waits for `WifiChooseFragment` with the SSID showing "Home", types the password and confirms the dialog. Finally it waits for `EZBindDeviceFragment` before returning the activity. The EZ-specific ending is fused with the generic steps, so an AP test has nothing to call. It needs to get to the EZ page, switch modes and then do the tips, chooser and password steps on the AP activity.

I plan to split the method at its natural seams. A new `openEzPage()` covers everything up to and including the `DeviceEzConfigActivity` check and returns that activity. A static `enterPassword(config, password)` holds the shared steps: clicking next, waiting for the chooser with "Home", entering the password and handling the dialog. It takes the activity as a parameter, so it works on whichever pairing activity is passed in. `enterWifi` keeps its signature and composes the two, then waits for `EZBindDeviceFragment` and returns. That keeps the existing EZ tests untouched. I'm keeping the binding-fragment wait out of `enterPassword` on purpose, because the AP path waits for a different fragment after the password. Since `config` is now typed `FragmentActivity` from the start, the casts inside the callables go away. It has to be final, or effectively final, for the anonymous classes.

This assumes the AP activity uses the same `tv_add_next`, `tv_wifi_ssid` and dialog flow as the EZ one. That still needs checking against the AP layout. The new AP test would call `openEzPage`, then `changeToOtherMode`, follow to a `DeviceApConfigActivity`, and run `enterPassword`. It then waits for the AP tip fragment, clicks "connected", and waits for the success fragment. At the end it asserts that the device registered in the cloud under the flow's home. It also uses an `awaitFragment` helper on `PairingFlow`, which probably has to exist or be added there.